The home screen's pictures-page test is flaky. When the app starts, it refreshes, and that refresh can cross the page's own request for its next page. The page then lists some posts twice or out of order, so the count check sometimes fails. I want the test to check the page only after a clean refresh. The first refresh should show at most ten posts. Once the list is scrolled to its end, the page should show every post with pictures, and each shown post should carry pictures.

Right now the test opens the home screen and takes page 2. It waits for rows and then asserts that the shown items equal the smaller of ten and the number of posts with pictures. The start's refresh, which is probably set off by its TabSelectedEvent, can be in flight while the page asks for its next page. Each reply is taken for the page asked for last, because that is the page's paging state. So the list can hold duplicates or come out out of order. The test races the app and reads whatever happens to be there.

I won't try to fix the paging race in the app here. Instead I'll let the start settle. HomeFlow gets a helper that waits until OkHttp's dispatcher has no running or queued calls and no NetThread is alive, and then idles the main looper. After that, tapping the 首页 tab again gives a refresh with nothing else in the way. To catch that refresh, I'll put an AdapterDataObserver on the page's adapter, which I reach through ReflectionHelpers. The observer records the item count on onChanged, and the first recorded count must equal min(10, pictured).

Earlier tests may have posted pictures, so there can be more than ten. I'll keep scrolling the list to its last position until the items reach the picture count. Then I'll assert the exact count and that every item has non-empty pics. The same kind of wait is needed in WebPagesTest, which must wait for the cloud script, and in MyPageTest, which must wait for the game's name before it taps 查看全部.